Radio buttons under our look and feel report no icon from getIcon(), even though they visibly draw a circle. Screens that lay out or align radio buttons by the size of their icon therefore measure nothing and come out misaligned. Radio buttons should expose the look and feel's own radio icon through getIcon(), with no change in how they look or in how selection is shown.

The look and feel extends MetalLookAndFeel and adds its own defaults: colours, borders and fonts such as WarningColor and TextField.errorColor. For radio buttons it relies on Metal's stock UI. That UI paints the default radio icon itself and never sets it on the button, so getIcon() stays null unless a caller has set one. Screens that size by getIcon() get nothing to measure.

I will register a RadioButtonUI entry in the defaults table that points to a small subclass of MetalRadioButtonUI. Its installDefaults calls super and then, only when the button has no icon yet, sets getDefaultIcon() as the button's icon. Buttons with a caller-supplied icon stay as they are. I could instead have each screen fetch "RadioButton.icon" from the UIManager, but fixing it once in the look and feel is simpler and covers every radio button. One point needs care: the default icon should draw its selected state from the button's model, not from a separate selected icon. Since only the icon slot is filled, selection should still paint as before, but I still need to confirm it visually. The UI class needs a static createUI so Swing can load it by name. A test should check that a new JRadioButton under this look and feel has a non-null icon and that an explicitly set icon is not replaced.